The time-picker setup in the cloud playback menu activity is compact but awkward to read: a one-line loop body fills the two-digit minute labels, and the hour items use a fully qualified array-copy call. It should read cleanly while building exactly the same hour and minute lists.

In the activity's view setup, I build a 60-entry `minutes` array of two-digit strings via `Main_Tool.SetMedian(i, 2)`. The loop body sits on the same line as the `for` without braces. The hour wheel gets its items from `java.util.Arrays.copyOf(minutes, 24)`, written out in full inline. Behaviour is fine. The problem is style: the unbraced one-liner is easy to extend wrongly, and the inline package name clutters the line. I'll put braces around the loop body and import `java.util.Arrays` next to the other `java.util` imports, so the call becomes `Arrays.copyOf`. The 24-hour and 60-minute bounds and the unit texts stay as they are.

Nothing else in this file needs to change. The cloud video test resets `ShadowToast` before opening this activity from the menu, so the next toast check only sees toasts from the playback search. That test should still pass without changing what it asserts.